The serializer classes in this package do not compile against kotlinx.serialization. They declare their descriptor, child serializers and structure readers with types that are not the library's types, such as ElementDescriptor, ValueProvider2 and ValueReader, and they have no imports for the library types they already use, such as Decoder, Encoder, CompositeDecoder and GeneratedSerializer. UserAttributeSelectionSerializer is one of these classes. It should declare itself entirely in terms of the kotlinx.serialization API so that it compiles and plugs into the library like any other generated serializer. Encoding and decoding behaviour should not change.

UserAttributeSelectionSerializer implements GeneratedSerializer, and its deserialize and serialize already call into CompositeDecoder, CompositeEncoder, Decoder, Encoder and KSerializer. The file imports none of these, though, and it types the static descriptor, the return of getDescriptor, and the local descriptor in both methods as ElementDescriptor, which the library does not define. The interface expects getDescriptor to return a SerialDescriptor. The class therefore neither resolves its symbols nor matches the contract it claims to implement.

The fix is to import the kotlinx.serialization types and use SerialDescriptor wherever ElementDescriptor appears. I want to keep the method bodies as they are. The short calls such as decoder.c and output.t, the use of UserAttributeSelection.$childSerializers, and the ApiUserAttributeSerializer element stay untouched, because changing them risks altering the wire format. I could add a local alias type instead, but that keeps the mismatch with GeneratedSerializer's signature. I import UnknownFieldException and PluginGeneratedSerialDescriptor as well, since the decoding loop and the static initializer probably reference them. That still needs a check against the parts of the file I am not editing.

The same treatment applies to the sibling serializers: BodyAgreeSerializer, WikidataSitelinkSerializer, ApiPredictionStatisticsSerializer, NotificationsSettingsSerializer and others. In those files ValueProvider2 arrays also become KSerializer arrays, and ValueReader becomes CompositeDecoder. A test should round-trip a UserAttributeSelection through a format and check that element 0, the attribute, survives. It should also check that getDescriptor returns a SerialDescriptor.